The auth error-check helpers take and return Apollo's `Response` type under an unclear alias, `a0_2`. Signatures like `a0_2<LinkAuthLoginMutation.Data>` hide what the methods actually accept, which makes the code hard to read and review. The same opaque aliases also appear in the GraphQL client contracts and other error checkers. The helpers should name the Apollo types plainly so readers can tell at a glance what is passed in and returned. Behaviour must not change.

In `AuthError`, each of the three checks takes an Apollo response under the alias `a0_2`: `checkForErrorsForLinkAuthLogin`, `checkForErrorsForRequestEmailSignIn` and `checkForErrorsForFirebaseAuthLogin`. Each first calls `CheckErrorManager.genericJSCheckForErrors` and then inspects its payload. The alias does nothing for behaviour. It only obscures the type. The fix is to import `com.apollographql.apollo.api.Response` directly and write `Response<...Data>` in the parameter and return types. The bodies stay as they are, and so does the check order, where the generic check runs first and can throw before the payload check.

I could keep an alias and give it a readable name instead. That only makes sense where a real name clash exists. In the client interfaces, `Operation.Data` would collide with the generated `Data` types, so there I alias it to `OperationData`. `Response` clashes with nothing in this file, so a plain import is cleaner. I also need to check that nothing else named `Response` gets imported here, since that would make the plain import ambiguous.

The same rename has to go through `IGraphQlTokenClient`, `DeviceGraphQlClient`, `NoAuthGraphQlClient` and `ArticlePriceBlackListError`, so the whole codebase uses one vocabulary. Because an alias is only a compile-time name, overrides and call sites stay compatible. One comment in `NoAuthGraphQlClient` still refers to the old `d_2.b` default and probably needs rewording. No new test is needed. The existing tests for these error checks should still pass, and a clean compile of every touched module is the real check.